When a bundled scene picture is picked in the customize dialog, the music track does not take the picture's palette. Only gallery pictures currently give the track their colors. Bundled pictures should behave the same way, so users get a matching palette whichever source they choose. Separately, picking a color and then adjusting brightness in the color picker should still hand back the picked color.

In showPicture, the gallery branch builds a Glide request from the stored URI and attaches a RequestListener. The bundled branch just loads "file:///android_asset/scene/<path>.png" with no listener. The existing doc comment already says invertColor only takes effect for gallery pictures because the listener sits on that branch only. So bundled scenes display, but whatever the listener does on success, presumably pulling the palette into the track, never runs for them. I could copy the listener into the else branch, but that duplicates a long anonymous object. It is simpler to pick the URI up front, either the stored path for GALLERY or the asset URI otherwise, parse it with Uri.parse, and build one request with the listener inside a run block. The null-picture early exit stays as it is, and the doc comment needs updating to match.

On the picker side, UpdateBrightnessCallback sets the result with only "brightness". I want it to also put "color", converted from the light's color through toChromaticityXy and PHUtilities.xyToColor, so a later brightness move doesn't lose the chosen color. A test should choose the bundled "sunset" picture and expect four track colors. It should then touch the wheel and the slider and check that the fifth track color equals the color from the wheel result.